The author video list fragment still holds its inline player as a BackHandlingFragment, but the video list screens are moving to the transitions-based player helper. This fragment should keep working with the rest of them. The player field and its getter need to use the same type the other screens now share. When the view is destroyed, a player that is still in its entered, inline-playing state should exit cleanly.

Today HXAuthorVideoListFragment keeps a public videoPlayer typed as BackHandlingFragment and exposes it through getVideoPlayer(). In onDestroyView it checks isPlaying() and then calls stopPlayback(). The view holders, other fragments and activities in this change all switch to VideoTransitionsManager, and the holders hand that object to their hosts. If this fragment keeps the old type, anything that assigns a VideoTransitionsManager into videoPlayer probably stops compiling. So I retype the import, the field and the getter. In onDestroyView I use that class's state check, isEnter(), and its teardown.

For the teardown I use checkExit() rather than checkBackPressed(), which RecommendationListFragment uses in its onDestroyView. A destroyed view is not a Back press, and I want the exit path without any back-handling side effects. I should confirm that checkExit() tolerates a view hierarchy that is already gone, since super.onDestroyView() runs first. Callers of getVideoPlayer() elsewhere still need a look. A test should confirm that destroying the view while the player is entered leaves it no longer entered, and that doing so while it is not entered does nothing.